Several spots in the app pass bare magic numbers to Android APIs, like -2 and -1 for dialog buttons, and carry comments that only explain those numbers. Replace them with named framework constants so the code explains itself and is easier to maintain.

In Splash, after the alert dialog is shown, the button text colours are set by calling getButton(-2) and getButton(-1), and a comment explains that these mean negative and positive. I plan to use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE so the comment is no longer needed. I keep the note that getButton only returns buttons after show(), because that ordering constraint is still real. DialogInterface probably needs an import, so I need to check that. In onCreate, a local versionLocal shadows the field and is then copied into this.versionLocal. That is needless indirection, so I assign the field directly and keep the note about the dotted format that checkversionofApp parses.

The same cleanup applies elsewhere. PrefsManager gets Context.MODE_PRIVATE in place of 0, and Contact gets 0 in place of the octal 00. All of these keep the same values, so behaviour should not change. A quick check should confirm the dialog buttons still turn black and the version comparison still reads "1.0.8".